ProfileItemLocationBinding has no way to wrap a location row view that is already inflated. It only offers access to the existing root. We want to bind an existing profile location item view to its icon and location text, the same way the other view bindings in the package allow.

Right now ProfileItemLocationBinding holds an ImageView icon, a TextView locationText and a LinearLayout root, and getRoot returns that root. There is no static factory that takes an already inflated View. So a caller who has the row, for example from a recycler or an include, cannot get a binding without building one by hand. The sibling bindings such as MenuToggleTagsItemBinding and ItemTreeBinding all expose a static bind(View).

I'll add bind(View) following that same pattern. It looks up R.id.icon and R.id.locationText with ViewBindings.findChildViewById inside a labelled block. On the first missing view it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:" plus that name. The constructor here takes icon first, then the root cast to LinearLayout, then locationText, so the call has to match that order. It also needs imports for R and ViewBindings. Whether an inflate overload should route through bind still needs a look.

Tests should cover three cases. First, a layout that has both IDs binds and the fields are those exact child views. Second, a missing locationText throws with that ID's name. Third, a non-LinearLayout root fails on the cast.